Screens across the app check connectivity through NetworkStatus with the unclear name isOnline2 before refreshing, retrying or downloading. Every caller, including this activity's swipe-to-refresh and retry buttons, should use the plain isOnline check, so one consistently named connectivity test drives the offline handling.

In this activity, onRefresh asks NetworkStatus.isOnline2 whether the device is online. If it is, it resets currentPage to 1 and calls fetchMediaCoverage. If not, it only stops the spinner. The error_button case makes the same check before switching multiStateView to CONTENT and refetching currentPage, and keeps the error state when offline. The "2" suffix tells a reader nothing about how this differs from isOnline. The aim is for all callers to go through isOnline, so the suffixed name can probably be dropped or folded into it.

Only the method name changes here. The branches, page reset and view-state handling stay as they are. The same swap is needed in CommonUtils, NewsLetterRecyclerAdapter, ListScreenActivity, FragmentMembers, FragmentProjects, NewsLetterActivity, AlbumActivity, DashBoardActivity and probably other callers. I still need to confirm that isOnline(Context) gives the same answer isOnline2 did. A test should pin both paths: online, refresh refetches page 1; offline, the spinner stops and the error state stays.